When TemporalTrigger creates its database trigger, the JDBC Statement it opens is never closed, whether creation succeeds or fails. Statements and any result sets they hold therefore leak connection resources. The statement should always be released once trigger creation is finished.

Right now the creation method declares a Statement locally inside the try block, from os.getConnection().createStatement(). It uses it to run the trigger SQL with the quoted automaton name. Nothing ever closes it. On the success path it is just dropped. On failure the catch turns the error into a ConfigItemCreationException with code 4 and the table name, and the statement is dropped there too. Over many config items this probably holds cursors or server-side handles until garbage collection, if then.

I'll move the declaration above the try so a finally block can reach it, and close it there when it is non-null. The null check matters because createStatement itself may throw. Closing the statement also closes any result set it still holds, so nothing else needs separate cleanup. Java 7 try-with-resources would be tidier, but the explicit finally keeps the existing catch and its exception mapping intact.

A SQLException from close() gets swallowed. It must not replace the ConfigItemCreationException thrown from the catch, and there is nothing useful left to do at that point.

A test should check that the statement is closed on success and also when execution throws. The caller should still see the same ConfigItemCreationException on failure.